The full-screen K-line settings screen does not work like the rest of the chart code. Its toggle changes (open price, latest price, high/low, night mode, colour scheme) go out on an event channel that the chart screens may not be listening to, its subscription uses its own helper types for threading and callbacks, and its rows are updated through a method with an unclear one-letter name. The screen should publish and receive these notices on the same `bus.EventBus` the chart fragments already use, with RxJava's standard main-thread delivery, and update each row's right-hand icon through a clearly named call, so the settings reliably reach the chart and the code stays readable.

Right now this activity imports `bus.NoticeBus`, `scheduler.MainScheduler` and `functional.ResultConsumer`. Every toggle handler in the click switch writes its preference, changes the row's icon and then posts a notice such as "REPLY_FULL_SETTING_PRICE_OPEN" or "REPLY_FULL_SETTING_NIGHT" through `NoticeBus.getInstance().post(...)`. The reset branch does the same for all four toggles. The rows are updated by calling `I(...)` with a mipmap id. That name is unclear, but every call passes a toggle or selection drawable for the right side of the row.

The chart side listens elsewhere. The chart fragment subscribes to "REPLY_FULL_SETTING_PRICE_OPEN" and "REPLY_FULL_SETTING_PRICE_HIGH_LOW" through `EventBus.getInstance().observe(...)`, the mapping screen already imports `bus.EventBus`, and the bulletin screen is moving to it from `y5.EventBus`. If `NoticeBus` is a separate instance, and it probably is, then the open-price and high/low toggles change the stored preference but never reach the chart fragment's handlers. Whatever happens on screen would then come from the preference being re-read later, not from the notice. So the real need is for this activity to post on the same bus its consumers observe. The scheduler and consumer swaps are part of the same alignment.

I'll replace the import with `bus.EventBus` and route every `post` through `EventBus.getInstance()`, keeping the event keys and payloads exactly as they are. In `subscribeNotices`, the night-mode subscription becomes `EventBus.getInstance().observe(..., Boolean.class).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Boolean>() {...})`, using `io.reactivex.functions.Consumer`. That matches the chart fragment, which now observes on `AndroidSchedulers.mainThread()`, and the bulletin screen, which now uses the same Consumer. I could keep a local scheduler wrapper and only change the bus. But the other screens are dropping their wrappers in favour of the RxJava and RxAndroid types, and one main-thread idiom is easier to follow. The `accept` body stays empty, so this subscription changes nothing at runtime apart from where it listens.

The `I(...)` calls become `setRightIcon(...)` everywhere they appear: the reset branch, the initial state block, each toggle case, `updateColorSwitches`, and the chart-type selection method. This is a rename only. The arguments, the defaults passed to `getBooleanValue` (false for open price, true for latest price and high/low), the ternaries choosing on or off, and the "greenRed" equality test all stay the same. The comment about defaults matching between setup and `onClick` still holds. I need to check that the settings-row view class really offers `setRightIcon(int)` with the behaviour `I` had. Otherwise this file won't compile.

Other code has to move with this. Any remaining observer of these notices that still subscribes through `NoticeBus` would stop receiving them once this screen posts only on `EventBus`. I need to search the project for "REPLY_FULL_SETTING_PRICE_NOW", the night key and the other keys, and make sure every subscriber uses `EventBus`. Otherwise I'd only be moving the gap to a different place. The `observeEvent` calls in the chart fragment are turning into `observe`, so `observe(String, Class)` has to be the method `EventBus` actually provides.

A test should pin the delivery. Tapping each toggle row should store the flipped value, show `a_toggle_on` exactly when the new value is true, and deliver that same boolean to an `EventBus` subscriber on the matching key. The reset path should post false on all four keys. The colour rows should select `a_chart_selection` on green-up only when the stored value is exactly "greenRed". The night subscription should be delivered on the main thread.